The logging calls in the Debug helper use cryptic one-letter names, Debug.d and Debug.c. A reader cannot tell which one is for low-level diagnostics and which is for a warning. Callers should use descriptive names that state each message's severity, so that logging intent is clear when reading parser code.

In this Spline code, three places log through the Debug helper. The catch block for IllegalArgumentException logs the exception with Debug.d. The fallback message "Spline has invalid combination of knots and control points: %0!" also uses Debug.d. The unknown knot parameter value, which is mapped to Chord, uses Debug.c. From how the other readers use them, d appears to carry routine diagnostics and c problems worth a warning, but the letters themselves say nothing. I am renaming them to Debug.debug and Debug.warn. I am not adding aliases beside the old names, because then there would be two spellings of the same level.

Each call keeps its arguments and placeholders, and control flow stays the same. The catch still drops through to the null return, and the unknown value still maps to Chord. Debug.d and Debug.c probably disappear entirely, so every caller has to move at once, including Viewport, PlotSettings, ObjectReaders and the table readers. A full compile is the real check that no caller was missed. A test could confirm that an unknown knot parameter value still returns Chord.